The comments in Id3Utils say "ID3v2" where the code actually tests for ID3v24Frame, that is ID3v2.4. A reader could take v2.3 frames to keep their encoding when they do not. The comments should name ID3v2.4 so they match what resolveEncoding and defaultEncoding actually do.

In resolveEncoding, the branch that returns the encoding unchanged is guarded by `header instanceof ID3v24Frame`. The javadoc and inline comment call these "ID3v2" frames, and they say "not ID3v2" for the remapping of 2 to 1 and 3 to 0. Because ID3v2 also covers v2.2 and v2.3, the comment suggests those versions keep encodings 2 and 3, which the code contradicts. defaultEncoding's javadoc makes the same slip when it says the configured text encoding is used for ID3v2 frames. This is a documentation-only fix, so I only correct the version to ID3v2.4 in those three places and leave the logic alone, including the null-header case and the pass-through of other values.

Nothing else should behave differently. The stray `TagOptionSingleton.getInstance()` call stays as it is. If there is a test, it should pin down the existing behaviour: a v2.3 frame with encoding 3 resolves to 0, and a v2.4 frame keeps 3.